The withdraw screen is fragile when the server misbehaves. If the minimum-amount endpoint returns an error page instead of JSON, the screen can crash, and a later tap on withdraw can crash too because no minimum is known. If the withdraw request itself fails, the "Proccessing Withdraw..." loading dialog stays up and the user gets no feedback. The screen should stay usable and report the failure clearly.

Today `_Minimum_Get_request_listener.onResponse` hands `_param2` straight to Gson and calls `Min.get("status")` with no guard. A 502 HTML body makes Gson throw, so `Minimum` keeps its initial value, which the test implies is empty. Tapping withdraw with an 11-digit number then reaches `Double.parseDouble(Minimum)`, and on an empty string that throws. I'll wrap the parse in a try/catch so a bad body leaves `Minimum` untouched. I'll also check `!Minimum.equals("")` before parsing, so the tap falls into the existing below-minimum else branch and shows its toast. I don't want to invent a default minimum. `_WITHDRAW_request_listener.onErrorResponse` is empty, so a failed request never hides the loading dialog. It should call `_Loading(false, ...)` and toast "No Internet Connection. ". When `vpn()` is true, the branch currently does nothing, which probably leaves the dialog up as well, so I'll hide it there too.

The periodic `_timer` keeps firing after the activity is gone, so I'll cancel it in `onDestroy`. The test should feed two error pages and check that tapping gives the minimum toast and posts nothing. It should then shut down the server and check for the no-internet toast and that the latest dialog is not showing.